The HTTP client layer is hard to read and use. NetManager hands out an opaquely named wrapper (`s`) around Retrofit, and callers reach services through its `getService`. The RxJava 2 call-adapter factory and its adapter also have unclear names (`h`, `g_2`). Callers should get the plain Retrofit instance and use its standard `create`. The adapter classes should carry descriptive names, so the networking code and its documentation make sense to maintainers.

Right now `NetManager.getClient()` builds a `Retrofit` with the Gson converter and the call-adapter factory `h`. It then wraps that in `new s(...)`, caches the wrapper, and rebuilds it when the "api.base.url" system property changes. The wrapper seems to do nothing more than forward `getService` to Retrofit's `create`, so it only hides the real type. I'll drop it: the field and return type become `Retrofit`, and I'll return the built instance directly. I'll keep the rebuild-on-URL-change check and the synchronized access as they are. I'll also rename the factory to `RxJava2CallAdapterFactory` and its adapter to `RxJava2CallAdapter`, and update the javadoc link.

Every `getService(...)` caller has to become `create(...)`. That includes PublicApiHelper, SystemConfigLoader and CallAdapterTest. The Dagger component's `Provider<s>` fields become `Provider<Retrofit>`, and the modules that provide them probably need the same edit. SystemConfigLoader's scheduler and consumer references can move to the standard RxJava names while I'm there. The test should still show that Response, Result and plain-body return types come back correctly through the registered factory.